The player start tests cover autoplay of the next episode, but three user-facing playback behaviours are still untested. First, when "Autoplay next episode" is turned off in More, an episode should just end: the player closes and the next episode is neither offered nor started. Second, on a cellular connection with "Play over mobile data" off, pressing play should ask for Wi-Fi and not play; once the setting is on, playback should start. Third, a user who downloaded an episode and later opens the app from the launcher with no network should land in Downloads and be able to play that episode. Regressions in any of these would go unnoticed today.

The existing end-to-end test class drives the app through a simulated host. It uses helpers such as start, play, playing, shows, key, until, Screen.tap and player.seekTo. The nearby tests exercise autoplay into "Season 2, episode 1" and "S2:E1 Polar Night", and nothing checks the opposite case or the network-dependent paths. I want tests that pin down behaviour a user would notice, written through the same UI-level helpers and not by reaching into view models.

For autoplay off, I start on the tablet profile, open More, and toggle "Autoplay next episode". I assume it defaults to on, since the existing autoplay test relies on that. I then play series-1-s1-e2 and seek to 80 seconds so it ends. The tricky part is proving a negative. If I only wait for BootstrapActivity to come back on top, a brief "up next" overlay or a flash of Polar Night could slip by. So inside the until loop I also latch a flag whenever any on-screen text mentions "Polar Night" or equals "Season 2, episode 1". After the loop I assert the flag never fired. I give until a longer bound of 40 because the end-of-episode flow takes longer than the default wait.

For mobile data, I switch the host network to "cellular" before toggling "Play over mobile data". This assumes the setting defaults to on, so one tap turns it off. Playing movie-1 should show "Wi-Fi required", and I assert player.isPlaying is false so a prompt shown over audible playback doesn't pass. Back should return to BootstrapActivity. Then I tap the setting again and check that the same movie now plays. That covers both branches in one test and confirms the toggle really flips the behaviour.

The offline test is the heaviest. It signs in, then navigates straight to the details page for series-1-s1-e2 by calling onAction on the last BootstrapActivity with OneActionNavigatePage. Finding the episode through the UI would be slower and off-topic. It then downloads the episode. Before going offline it waits until the Downloads item's "state" TextView starts with "Expires", which is how I know the download finished. The failure message uses Screen.describe() to make failures debuggable. Then it kills the process, sets the network to "none", makes the server unreachable, restarts the process, and launches through the package manager's launch intent, exactly as the launcher would. That path differs from resuming an activity, which is the point. I expect a Downloads screen listing "1 episode", then drill into "Northern Lights" and "2. Signals" and confirm playback.

This needs new imports: TextView for the state check, assertFalse, and OneActionNavigatePage. Whether host.killProcess, startProcess, setNetwork and server.setReachable behave as I expect still needs a look in the test host.